The code that records app launches calls the key it stores by "uri", but the value is the app key that the update matches with WHERE appKey = ?. The misleading name invites callers to pass a URI and hides what is actually stored. Everything on the launch-recording path should consistently use the app key name. The shared statement should be referenced by a type that matches what it does.

Today StoreContinuationMapper keeps dao, a string called uri, and timestamp. When invoked with a continuation, it forwards them to HomeComposablesKt.storeLaunchCount. LaunchRecordCall holds the same trio and binds the string as the second parameter of a statement whose comment describes lastLaunched = ? WHERE appKey = ?. LaunchStoreContinuation also carries a uri field. So the value is an app key everywhere it lands, and only the field names say otherwise. LaunchRecordCall also casts the DAO's statement to LauncherDeleteStatement, even though the statement updates lastLaunched rather than deleting. I will point it at LauncherStatement instead, and I still need to confirm that this is the type the DAO actually holds.

This is a rename, so behaviour must not change. I keep every constructor's argument order (timestamp, dao, appKey) and the bind positions (timestamp first, key second) as they are. The fields are public, so I still need to find every reader of .uri and update it, including storeLaunchCount's parameter. A test should record a launch for a given app key and check that lastLaunched is updated for exactly that row.